When the login screen fails to authorize with no network, it posts a connection-problem popup to appear two seconds later. If the user leaves the screen in that window, the popup fires while the activity is in the background with its state already saved. Instead, the popup should wait and appear only once the user is back. There is a second problem: after an error page is shown, the loading indicator should not reappear on resume.

Right now onFailure in the login activity checks Utils.isNetworkAvailable. If there is no network, it posts a delayed runnable that calls displayNoInternetConnectionPopup and then hides the loading indicator. The runnable does not check whether the activity has been paused and stopped in the meantime. Showing a dialog fragment after onSaveInstanceState is the classic illegal-state case, and even when it does not crash, the popup lands on a screen the user is not looking at. Separately, onResume calls getDeepLink and then forces loading.show() whenever the indicator isn't showing. That puts a spinner back over an error page that getDeepLink has just displayed.

The simplest fix is to guard the delayed call with getSupportFragmentManager().isStateSaved(). I'd rather not cancel the handler in onPause or rebuild the delay as a lifecycle-aware callback. That would be more work, and it isn't needed: onResume already calls getDeepLink, which authorizes again, so skipping the popup while the state is saved costs nothing. The retry on resume fails again and posts a fresh popup. loading.hide() still runs either way. I'll also drop the unconditional show in onResume. getDeepLink presumably manages the indicator itself on a normal resume, but I should confirm that.

For tests, I'll go offline with no active network, start login, then pause, stop and save state. I'll wait for the delayed task and idle past it, and assert that no "Popup Fragment" exists. Then I'll restart and resume, and wait for the popup to appear. In the existing error deep-link test, I'll add an assertion that loading is not showing.